The main-page request still goes through the older RetrofitManager entry point and chains single-letter calls like d and b, whose meaning is unclear. It should use the same shared API client and plainly named RxJava operators as the other request classes, so readers can follow it.

Right now fetchMainPage takes RetrofitManager.getInstance(), calls getMainPage(type, cityName, page), then chains .d with the main-thread scheduler, .b with MainPageErrorAction, and a second .b with MainPageSubscriber(callback). The same name b is used both for attaching the error action and for subscribing, so which call does what can only be told from its argument. Other request classes such as LoginRequest already go through ApiClient.getDefaultClient(), so this file is one of two entry points doing the same job.

I switch to ApiClient.getDefaultClient() and call its index endpoint, getIndexData, with type, cityName and page in the same order. I spell the chain out as observeOn(mainThread), doOnError(MainPageErrorAction) and subscribe(MainPageSubscriber(callback)). There is no start action here, so no doOnSubscribe. MatchInfoRequestImpl, CombatRequestImpl and the Java request classes get the same rename, and I still need to check for any remaining RetrofitManager callers. A test should pin down that the callback receives the result on the main thread and that the error action runs on failure.